The subscription models and several other classes call helpers named jd.a_2.S and jd.a_2.J for constructor null checks and for field comparisons in equals. The names give no clue to what they do, so anyone reading SubscriptionOffer has to look them up to know that one rejects a null argument and the other compares two values null-tolerantly. I want these call sites to use the standard, self-describing Kotlin intrinsics. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality stays field-by-field. The comments that name the helper should be updated to match.

Today the SubscriptionOffer constructor runs ten reference arguments through jd.a_2.S, each with its parameter name as a string, before assigning any field. zoneList is the one reference argument it skips. equals casts the other object to SubscriptionOffer and compares fields one at a time. It uses jd.a_2.J for id, name, description, area, zoneList, fixedPeriodFrom, fixedPeriodTo, dailyStart and dailyEnd, Double.compare for amount, and == for the primitives and the enum-typed intervalType and typeWork. The constructor Javadoc and a comment in hashCode both name jd.a_2.S.

The trouble is readability, not a fault in the logic. From the way they are used, S probably acts as a null-parameter check and J as a null-safe equality test, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names jd.a_2.S and jd.a_2.J are unclear and say nothing. Swapping in the Intrinsics calls makes each line say what it does. It also lines these classes up with the standard library instead of a project helper whose contract has to be looked up.

I considered inlining the checks with Objects.requireNonNull and Objects.equals. That would change which exception type and message a null argument produces, and other code may depend on those. Any callers that are Kotlin-compiled already expect Intrinsics behaviour. I also did not want to add a clearer wrapper of our own, because that is only another layer over the same thing. A direct substitution with the same argument order and the same name strings keeps the behaviour identical, provided jd.a_2.S and J really delegate to those intrinsics. I still need to open jd.a_2 and confirm that before I commit to the swap.

Edge cases stay as they are. zoneList still gets no null check in the constructor. hashCode still dereferences it without a guard, and the existing comment already calls this out. I am leaving that as is here, since this task must not change behaviour. Double.compare keeps its NaN and signed-zero semantics, which pair with Double.hashCode, and I keep the comment about that. The new import of kotlin.jvm.internal.Intrinsics assumes the Kotlin stdlib is on the compile classpath of this module. It probably is, since the mapper already uses CollectionsKt, but I should check the module's build file.

The same rename has to happen everywhere the helpers are used, or the cleanup is only half done. SubscriptionDetails uses the same pattern in equals and in its comments. SubscriptionOfferMapper uses it in toIntervalType, in toOffers, in the conversion that builds a SubscriptionOffer (including the two Boolean.TRUE comparisons), and in toBillingType. TargetLinkSuccess and OpenLinkScreen use it too, and probably more files. Once every call site is replaced, I should search for remaining references to jd.a_2. If none are left, whether to delete that class becomes a separate decision.

Tests should pin down that nothing observable moved. Passing null for each checked SubscriptionOffer argument should still throw before construction, with the exception naming that parameter. Passing null for zoneList should still be accepted by the constructor. Two offers built from identical values should be equal with matching hash codes. Changing any single compared field should break equality, and amount should be covered both with a NaN and with 0.0 against -0.0. For the mapper, "day" and "month" should map to their IntervalType values, and other strings, including null, should map to Unknown.